When two commands are sent back to back, in the same looper turn, the reply handling can mix up the two replies. The first reply can be reported with the second one's payload, or a reply can be resent. Each command should reach the terminal exactly once, and each reply should be reported with its own payload.

Today the receive path keeps the incoming frame in the shared lastMessage field. It then posts runnables to mainHandler, and those runnables read lastMessage later, when they run. If a second frame arrives before the first runnable runs, both runnables see the second frame. That affects the report, lastResult, getStatus on the connect path and the resend write. The isJson check also tests lastMessage instead of the data being handled, and buzzerData is a shared field in the same way. I will have every posted runnable capture the local data, and make buzzerData a final local. I will also mark responseReceived and lastResult volatile, because they are written inside the posted runnables and are probably read from another thread. Locking or a reply queue would also work, but the frame is already in scope, so capturing it is simpler.

The BLE test queues replies for 0x2000 and 0x2002 and calls exec twice without idling. It waits for three events: the connect plus two responses. It then idles 500 ms so that any stray resend or duplicate report would show up. It asserts that each command reached the terminal once and that the event list holds both distinct payloads in order. The serial test needs the same check.